Several generated data-binding classes, JalveTroBinding2 among them, fail to compile. Their public constructors do work and declare locals before calling the superclass constructor, which Java forbids: the super call must be the first statement. The bindings need to build again and still wire up the same views, with the same casts and slot indices, so the layouts inflate as before.

Right now the JalveTroBinding2 constructor calls ViewDataBinding.mapBindings with a size of 20, stores the result in a local array, and casts slots 10, 13, 14 and 16 into locals (headerImage, firstTextView, secondTextView, trackListHeader). Only then does it call super with fifteen casts from the same array. Those four locals are never passed on, and any statement ahead of super breaks compilation. The array still has to exist before super runs, though. I can't just inline mapBindings into every argument, because that would map the view hierarchy fifteen times. A static helper could return the array, but the casts would still need an array to index.

So I'll keep the public (bindingComponent, view) signature and have it delegate with this(...) to a private constructor that takes the Object[] produced by a single mapBindings call. That constructor's first statement is the existing super call, with every cast and index left exactly as it is. The unused casts simply go away. The code after super stays the same: dirtyFlags = -1 and the later tag clearing. The other bindings, such as FavoriteSongsBinding, CouponBinding and AuthLandingBinding, need the same restructuring. A test should confirm that each class compiles and that inflating its layout yields the expected view fields without a ClassCastException.